Several subject and document behaviours are broken or unverified. A subject posted through the web form with optional fields left blank does not reliably appear in a group member's list after an admin releases it. A subject's content document should carry a code that begins with the subject's own code. An uploaded file should keep its original name and MIME type. Uploaders should see their own unreleased documents. The tag-type list should show each type once, not once per tag. These cover everyday posting, filing and browsing, so each needs a regression test.

The subject tests already create a group, an owner and a subject in the class fixture. They cover auditing, voting and tag-type renaming, but they call the remoting classes directly. Every path I want to check now either starts at the servlet or concerns a document and tag detail that nothing asserts yet. So I am adding five tests, one for each symptom. The fixes themselves live in the subject, document and tag code. Those still need to be checked against these tests, since I cannot assume how each is put right.

The first symptom comes only from the form path. A browser posting a subject sends just the fields the user filled in: group, name, content type and the input body. Every other column arrives empty or missing. Calling SubjectRm.addInfo with a hand-built hash would probably hide the problem, because the servlet's multipart parsing is what produces those blank values. So I post through SubjectServlet with a multipart body and read subject_id out of the response with a regex. If the id is missing, replaceAll hands back the whole response, and the later assertion fails in a way that is easy to read. Then an admin releases the subject with auditInfo status 1. A fresh user joins the group through MemberRm, and the test asserts that the member's list for that group contains the exact "id":"<posted>" pair. Matching the quoted id keeps it from matching some other number by accident.

For numbering, I query the database rather than a list. The check is that exactly one document joined to the fixture subject has a doc_code starting with that subject's subject_code. This relies on the fixture subject having been created with content, which I believe the setup does. It is worth confirming, or the count would be zero for the wrong reason.

For uploads, I go through DocumentServlet with a file part named minutes.txt. The test checks that doc_mime is stored as text/plain with the file name carried after it, matched with LIKE 'text/plain%name=minutes.txt'. The wildcard lets a charset or other parameter sit in between, so the test does not pin one exact string. The uploader test adds a document with doc_status 0 and a doc_path, then lists with count 50 so paging cannot push the draft off the page. It asserts that the draft's name appears for its own owner. A list that shows only released items, filtered without regard to the uploader, would fail here.

For tag types, I add two tags under the same type and read getAllTypes. Then I count occurrences of "value":"旅行" by splitting with a limit of -1, so that a match at the very end still counts. Exactly one occurrence is required. Two would mean the listing groups by tag rather than by type.

The new tests need imports for the HTTP helper, DocumentRm and the two servlets. I have to watch shared state: the fixture subject is reused across tests, and JUnit does not run tests in a fixed order. Each test therefore asserts only on rows it created or on the fixture subject's own document. The count-based checks are scoped by id, so they stay stable whatever else has been added to the tables.